The thing repository has fallen out of step with the model and API classes it builds on. The thing model now uses deviceType, modelNumber and displayName. It no longer has model or isPoweredUp fields, and it probably takes every field explicitly. The registration request expects a description rather than a name, and the catalog number is read through a getter. The repository needs to build and run against these types again. Non-smart tools registered from a USN barcode must still carry the same brand, model number, serial number, name and description.

When a USN barcode registers a non-smart tool, the repository builds a Thing with these values. It takes the manufacturer from the barcode and puts humanReadable into both model and serialNumber. It sets thingTypeName to "non-smart" and catalogNumber to the product SKU, falling back to cleanCatalogNumber. It also sets name to the short description, description to the full one, and isPoweredUp to false. The ThingRegistrationRequest sends the full description as name. Several of these field names no longer exist on the current types, and cleanCatalogNumber is now reached through getCleanCatalogNumber(). The scan screen makes the same switch.

I'll map the old fields onto the current ones without changing meaning. thingTypeName becomes deviceType and catalogNumber becomes modelNumber, still preferring usnProduct?.sku. name becomes displayName, and the request's name becomes description. model and isPoweredUp have no counterpart on the model, so they go, and serialNumber keeps humanReadable. Thing probably has no default arguments now, so I'll pass null for every field this flow doesn't know: thingId, toolNumber, mac, price, the firmware and hardware versions, lost state, owner names and the others. Listing them is noisier than named defaults, but it keeps the call valid against the constructor as it stands, and I'd rather not edit the model from here. The comment above the construction gets rewritten to match.

Several smaller things need fixing too. updateThing accepts MutableMap, but it only reads the map, so a plain Map is enough and lets callers pass immutable maps. downloadToolCertificate hands a nullable pdfUrl straight to restApi.getToolCertificate. That call probably takes a non-null String now, so I'll call it only when the URL is present; a missing URL then yields a null call, a null response and a null stream instead of a request with no URL. getToolListByBrand and getUSNInfo are suspend functions marked @Synchronized. That lock covers only the code before the first suspension point, so it doesn't serialise these calls, and I'll drop it rather than bring in a Mutex nobody has asked for. The suspend functions marked @Synchronized that sit outside these hunks still need a look.

A test should pin down several things. A barcode whose product has a SKU gives that SKU as modelNumber; without one, modelNumber falls back to getCleanCatalogNumber(). deviceType is "non-smart", serialNumber equals humanReadable, and displayName and description carry the short and full texts. The registration request's description is the full description. downloadToolCertificate with a null URL returns null and never calls the API.